When a successful (status 200) response comes back without a "conversation" array, or with an empty one, opening a reply from the post detail screen crashes. In that case the app should simply do nothing instead of crashing.

Right now the callback checks for status 200 and builds an Intent for TanggapanDetailActivity. It then takes result.optJSONArray("conversation").optJSONObject(0) and calls reply.toString() on the result. optJSONArray returns null when the key is missing or is not an array, so that chain throws straight away. An empty array is also a problem: optJSONObject(0) returns null, and the first reply.toString() throws. The comment above the code already admits that reply can be null here.

I'll store the array in a local variable. If the array is null I treat reply as null, and if reply is null I return before touching the intent or its extras. Nothing is opened, which matches the existing comment about needing a non-empty conversation array. I'm not showing an error message because the surrounding code doesn't do that either. For the test, I want three cases: a missing conversation array, an empty array, and a non-object first element. None of them should throw or start the activity. A valid first element should still put its JSON string into the "JSON" extra.